When the question list fails to load, for example because the login token has expired and the app shows "登录已失效，请重新登录", the screens stay open with nothing in them. Tapping the star on the practice screen, the tabs or star on the answer-details screen, or the card or star on the mock exam then crashes the app. Those controls should simply do nothing until questions exist.

In PracticeActivity, clickCollect goes straight to dataBeanList.get(mViewPager.getCurrentItem()). When the load fails the list stays empty, so that call throws, probably an IndexOutOfBoundsException. SimulateExamActivity and AnswerDetailsActivity have the same problem. SimulateExamActivity's clickCollect does the same lookup, and showWrapPopupwindow's own comment says it expects dataBeanListQuestion to hold six sections. AnswerDetailsActivity's clickTitleOne and clickTitleTwo probably rely on mNewsFragmentList being filled. I could try disabling or hiding these views when the error arrives. But the failure arrives through a shared presenter path that I would rather not touch, and the views could still be clicked before any reply comes back. So I will put a plain guard at the top of each handler and return early when its list is empty. For the exam navigator the guard checks for fewer than six sections, and I will update that method's comment to match. The star on a screen whose list did load keeps working as it does now.

For this practice screen, the test sets MyApplication.access_token to an expired value and opens PracticeActivity with a repoId and a size. It waits until the latest toast reads "登录已失效，请重新登录" and then clicks iv_fragment_practice_collect. Passing means nothing is thrown. The same kind of test goes on the answer-details screen (both tabs and the star) and on the exam screen (card and star).